On the personal info screen, tapping the birthday field before the profile has loaded still opens the date picker. Picking a date then saves a profile whose other fields are empty, because they are not filled in yet. The birthday tap should do nothing until the profile has arrived, and then work as usual.

In InfoFragment's click handler, the view_birthday case calls showDatePickerDialog no matter what. The existing comment says it depends on onsetUserInfo having run, since birthdayStr is split during dialog setup. That assumption doesn't hold: a user can tap before the profile response arrives. A date pick sends every other profile field, and those fields are still blank at that point, so the save can wipe the user's data. The simplest fix is to break out of the case while mUserInfoJson is null, since that is what marks the profile as loaded. I prefer this to disabling the view, which would mean touching the layout and the load callback. I'll also reword the comment to say the tap is ignored until then.

The test should open PersonalActivity while the stub server is held. Synchronizing on server().store() does this, because the stub answers nothing while it is held. It then taps the birthday inside that window. Once the lock is released, it waits for et_english_name to show "Amy". A second tap must then bring up a DatePickerDialog.